The container facade's public methods have generic names that say nothing about what they do. `hasSession` reports whether SharePoint is available, `exists` consumes a timestamp flag, `refresh` deletes conversations, `stop` refreshes the UI, and `renameItem` sends a message. Callers in the communicator screens and the SharePoint login and loading code are hard to read, and easy to get wrong, because each call site has to be checked against the facade body. I want each facade method named after the operation it performs. The lock behaviour and everything else should stay exactly as it is.

Today the facade is a thin layer over three collaborators: `session` for SharePoint, `sync` for messaging, and `fileList` for contact summaries and call history. Almost every method forwards to a single call on one of them. The names do not match those targets. `setSetting` initialises URLs on both session and sync. `isSyncing` returns `sync.isMessagingEnabled()`. `isConnected` returns `sync.isSecured()`. `setServer` calls `sync.signalTransport`. `listDeleted` returns `fileList.getTopConversations()`. `getFileCount` returns the missed call count. Someone reading `conversationStore().exists(conversationId)` in the activity would never guess that it consumes a one-shot flag, and that side effect matters.

The problem is purely the mapping between names and behaviour. The clearest fix is to rename each facade method after the collaborator method it delegates to: `consumeTimestampFlag`, `getMessagesPage`, `loadMessage`, `getTopConversations`, `getMissedCallCount`, and so on. A few need their own names. `deleteFile` forwards to `deleteCallLog` but is called from `DeleteCommunicationListener`, so `deleteCommunication` reads better there. `isSharePointAvailable` and `setSharePointEnabled` make the SharePoint scope explicit. `initialize` covers both session and sync setup.

I considered two alternatives. One is adding well-named wrappers and deprecating the old ones. The other is exposing `session` and `sync` directly. Wrappers would leave two names for every operation. Exposing the collaborators would scatter the lock checks across callers. That loses the one thing the facade really does beyond forwarding: it calls `passwordContainer.requireUnlocked()` when `sync.isSecured()`, and unconditionally for `fetchListing`. So I rename in place and leave every method body untouched.

While I'm here, the messaging container's `getAllMessages` actually returns `messageStore.getContacts()`. I rename it to `getContacts` so that the facade's `getContacts` forwards to a method of the same name. The javadoc on the unread count currently says "Like getFileCount", and it has to follow the rename to `getMissedCallCount` or it will point at nothing.

On edge cases, the behaviour must not move. `saveCredentials` keeps its direct lock check rather than `requireUnlocked`. `getUnreadCount` and `getMissedCallCount` stay ungated. `consumeTimestampFlag`, `setMessagingEnabled`, `signalTransport` and `refreshUi` stay ungated as they are now. The secured-only gating on the messaging reads and writes stays the same. The facade's `setMessagingEnabled(boolean, boolean)` shares its name with the sync method, but that is on a different class, so nothing is ambiguous. Parameter names such as `folder` on `sendMessage` are odd, but I'm keeping this to method names only.

Every caller has to follow. That means `CommunicatorActivity` (`isMessagingEnabled`, `getConversation`, `getMessages`, `consumeTimestampFlag`, `getMessagesPage`, `loadMessage`, `signalTransport`), `CommunicatorTabs`, the secure container load thread, the SharePoint login listener, and the delete and send listeners. `CommunicatorFavorits` calls `isConnected` on the service client, which is probably this facade too, so it becomes `isMessagingSecured`. Other callers outside these probably exist, so I'll search the project for every old name and let the compiler confirm that none are left. A test should pin down that each renamed method still delegates to the same collaborator call, and that the lock gate fires under the same conditions: locked and secured throws, locked and unsecured passes, and the count methods never check the lock.